The family-members info class still declares its return type as the opaque `ue0.q_2` and builds its failure value with `ue0.q_2.j(...)`. The repository and colors provider it works alongside now speak RxJava's `Single`. This method should expose a `Single<List<BasicCustomerInfo>>` as well, so callers compose it with ordinary RxJava operators and the module reads consistently. Behaviour must not change.

Today `getFamilyMembersInfo` checks whether the session state is ACTIVE or FAKE. If it is, the method reads `idCode` and `idNumber` from the session. It then returns either `userRepository.getFamilyMember(idNumber)` or `getBasicCustomerInfoList(idCode, idNumber)`, depending on `shouldGetAll`. For any other state it returns a value built by `ue0.q_2.j(...)` around a NullPointerException with the message "Cannot get authenticated user's family members info when session isn't active". The repository's `getFamilyMember` is moving to return `Single`, so this signature has to follow. I will swap the return type and the local `error` variable to `io.reactivex.Single` and use `Single.error(...)`. That matches what the colors provider does in the same situation.

I am keeping the exception delivered through the returned value, not thrown at call time. Callers subscribe and handle errors downstream, and throwing would change when the failure appears. `getBasicCustomerInfoList` probably needs to return `Single` too; I'll confirm that. Callers holding the old type still need a look. A test should cover three cases: the non-active session yields an error Single carrying that NPE message without touching the repository, and each `shouldGetAll` value picks the right repository call.